When the AI answer option dialog gets a result back from the screen it launched with request code 548, the selected answer is never picked up. The result-code check should recognise a normal successful result, so that an answer the user chooses there actually reaches the dialog.

In `AiAnswerOptionDialog.onActivityResult`, a result with request code 548 is only handled when `resultCode` equals `CacheDirectory.resultCode`. Only then does the method read `answer_id` from the extras. A value borrowed from a caching/binding class has nothing to do with the activity result protocol. The launched screen probably finishes with the standard success code, so the comparison fails and the result is ignored. I'll compare against `Activity.RESULT_OK` and import `android.app.Activity` in place of `app.binding.CacheDirectory`, which this method no longer needs. I still need to check the rest of the file for other uses of that import.

The `data != null` guard stays. The existing comment warns that reading `answer_id` throws unless the value is stored as a Long, and even an Int fails. That fragility is outside this fix, but the caller should be checked to confirm it puts a Long. A test should deliver request 548 with `RESULT_OK` and a Long `answer_id` and expect the dialog to handle it. It should also check that `RESULT_CANCELED` or null data is ignored.